Each call to the SDK's initialisation with an activity starts another background timer thread and wraps the default uncaught-exception handler again. This happens whenever an activity is recreated or a test builds a new one. Repeated initialisation should leave one timer and one handler wrapper, so threads and crash handling don't pile up.

Right now the init method starts a new AppUtils$2$1 thread on every call. It also replaces the default uncaught-exception handler with a new AppUtils$10 that wraps whatever handler was there before. When an activity is recreated, or when the UnityPlayerActivityTest tests each build a fresh UnityPlayerActivity, the process ends up with several identical timer threads. The wrappers also nest, so one crash runs through AppUtils$10 several times before it reaches the real handler.

The fix is to keep the timer in a private static field and start it only while that field is null. For the handler, I'll read the current default and wrap it only when it isn't already an AppUtils$10. Checking the handler's type is better than a separate "installed" flag, because it still works if some other code replaces the default handler in between. In that case we wrap the new handler once. I'm leaving EXECUTOR's tasks per call, since other code probably depends on them running on each start.

A test should build the activity twice, then check that only one timer was started and that the default handler is an AppUtils$10 whose inner handler is not another AppUtils$10.